The book detail test covers shelving and unshelving a book, but nothing checks that the chapter list opens from the detail page. In the test setup no chapters are cached and the source address is not available. In that state the chapter screen should stop loading and show its retry state instead of spinning forever. Add coverage for this so a hang in that path is caught.

The existing test in BookDetailTest opens a shelved book's detail page from the shelf. It toggles the shelf button and checks the label against R.string.ty. It also checks that the shelf's RecyclerView ends with one child. It stops there and never touches the chapter list. I want to extend that same test rather than write a new one, because the detail activity is already built and the book is already saved through BookSaver. When the R.id.em view is clicked, the next started activity should be BookNovelDirActivity. I'll build that activity from the captured intent with Robolectric.

Its loading is probably asynchronous, running off the main thread and then posting back. A single idle of the main looper may not be enough. So I'll poll: while mLoadingView.progressBar is VISIBLE, sleep briefly and idle the main looper. The loop is capped at 30 rounds of 100 ms so a real hang fails instead of blocking. After the loop I assert the progress bar is GONE, which is the retry state I expect when there are no chapters and no source address. The view needs an android.view.View import for the visibility constants. I'll also update the class comment to mention the chapter list.